Parts of the StringUtil helpers are hard to read. Some variable names say nothing, like `a`, and some are misleading, like `ballNum` in a general-purpose padding helper. Logging calls also spell out the full package path of LogUtils. I want these cleaned up so the code reads clearly, with no change in behaviour for any input.

`addZreoIfLessThanTen` pads any int below ten with a leading "0", negatives included. Its parameter is named `ballNum`, though nothing about it is tied to balls, so I will call it `num`. `getCloseDay` parses the string into a variable called `a` and clamps values at or below zero to 0, so `closeDay` describes it better. A null or non-numeric string still throws NumberFormatException, and both documented behaviours stay exactly as they are. I am leaving the misspelled method name `addZreoIfLessThanTen` alone, because callers use that name and renaming it would ripple beyond a cosmetic pass.

The stream-reading method catches IOException both in its body and when closing in `finally`. Each catch calls `com.taldero.common.util.LogUtils.exception` with the fully qualified name. I will use the short `LogUtils` name instead. That compiles only if LogUtils is imported or lives in the same package, so I still need to check that. The same tidy-up runs through the related utility classes. No test should change outcome; existing tests on padding, clamping, and the parse exception should still pass.